When the user submits the request from this window, any failure is silently swallowed: a bad date range, a malformed end date, or a server error leaves the window open with no explanation. Worse, the "La petición ha sido enviada exitosamente" confirmation appears before the request is even sent, so the user can be told it succeeded and then see an error, or see nothing at all. The user should get the success message only when the submission actually succeeds, and a clear error message whenever it fails.

Right now handleClick wraps everything in one try with a catch (Exception e) whose body is empty. Whatever goes wrong is dropped without a word. That covers a substring failure when the end value from ivjAqRangoFechasSubestatus.getValueHastaAsInt() is shorter than eight digits, date parsing problems and exceptions from the server path. On top of that, in the submit branch the success JOptionPane is shown before the date values are read and the request is made. A nonzero error code can still produce an error box afterwards, which contradicts the message the user already saw.

My plan is to move the success dialog into the branch that already calls finTransaccion("Alta de Póliza", ...) and cerrar(). Then it appears only once the call has gone through and just before the window closes. For failures I want two levels. AqObjMensaje is probably the project's own message-carrying exception, so I catch it ahead of the generic catch. I show it with new AqCajaMensaje(AqSistema.getVentanaMarco()).mostrar(e, (short) 10), so the user sees the server's actual text in the application's usual box. This assumes AqObjMensaje is a Throwable and that this is how it is normally displayed, which still needs a look. Everything else goes to a plain JOptionPane error saying "No se pudo procesar la petición". I keep the window open in both catch paths, so the user can correct input and retry. I also rewrite the explanatory comments so they no longer say failures give no feedback.

A test should check three things. A valid submit shows exactly one success message and closes the window. A short end-date value shows the generic error and keeps the window open. A server-side AqObjMensaje reaches the message box instead of the generic dialog.